Every time one of our CORBA stubs, such as the log view stub, goes through Java serialization, a fresh default ORB is started. That happens in both writing and reading. Processes that serialize and deserialize many stubs pile up ORB instances that are never shut down, which wastes resources. Serializing should use the ORB the stub is already attached to. Deserialized stubs should share one long-lived ORB, so the references they call through stay valid.

Right now, readObject in _iLogViewStub calls ORB.init with null args and null properties on every read. It turns the stored string into an object and takes over that object's delegate. writeObject does the same ORB.init just to call object_to_string. So each round trip creates up to two new ORBs and keeps no handle to them. A read-back stub still calls through the ORB behind its delegate, so that ORB must not be lost or shut down. For writing, the stub already has a delegate, as the existing comment requires, so _orb() gives the right ORB without making another one. For reading there is no delegate yet, so some ORB is needed. I'll keep a single static ORB for the class, created lazily at the first read. Creation is guarded by a synchronized block on the class so that two concurrent reads don't each start one. I'm not closing over a caller-supplied ORB, because readObject gets no context.

The same pattern has to go into every generated stub class that has this readObject/writeObject pair. The comments should then say one ORB is reused. A test should deserialize several stubs, check that they all report the same ORB, and check that writing uses the stub's own ORB.